In the search results list, some rows show a drive count or nickname that belongs to a different user. When an anchor has no drive-count data or no nickname, the row should show "0" drives and an empty nickname, not stale values left over from another result.

In the search adapter's bind code, the "开车数" label on viewHolder.driveCarNum is only set when the carInfo count condition passes, which calls TextDrawableUtil.setTextDrawable with the formatted count. viewHolder.nickName is only set when getNick_name() is non-empty. Neither path writes anything otherwise. Because RecyclerView reuses view holders, a row whose data fails those checks keeps whatever text the holder had from its last binding. The duration branch right below already handles the missing case by showing 0 hours, so the pattern of writing an explicit default is already in this file.

I am adding else branches rather than resetting views at the top of bind. That keeps each field's default next to its own condition and matches the duration handling. The drive-count fallback uses the same label, unit and colour resources with "0", so it looks identical to a real zero. The nickname fallback is an empty string. If a null carInfo skips this block entirely, that probably still needs a look. A test should bind a holder with full data, rebind it with an anchor missing both fields, and check that it shows "0" drives and an empty nickname.